The store that holds business-object pools and entries is called the metric store, while the name "business object store" belongs to the blob store. Handlers and scripts that work with business objects read wrongly. The store types and accessors should be named after what they hold.

This handler imports app.db.MetricStore and puts the result of Stores.getMetricStore() into a MetricStore local called mstore. It then uses that store for pool metadata, named fields and secondary indexes. StoreManagerImpl builds a SqliteBusinessObjectStore into a field called metricStore, and a SqliteBlobStore into a field called businessObjectStore. The names are swapped against what the stores do. I am renaming on both sides: the blob store gets a blob name, and the business-object store takes over the BusinessObjectStore name and accessor.

Here I only change the import and the declared type of mstore. I leave the Stores.getMetricStore() call alone, because that helper is outside this rename. I still need to check that its return type becomes BusinessObjectStore. The risk is that BusinessObjectStore is a name being reused. Any old caller that meant the blob store may still compile but now gets the wrong store, so I have to review every use of it, including BusinessObjectHandler, DataManagerModuleV1 and StoreJobsTest. Tests should show two things. Pool metadata and entries inserted through getBusinessObjectStore can be read back. The BLOBSTORAGE location still reports the blob store's root path.